The second settings toggle in the menu is named as if it controlled music, but all it does is switch phone vibration on hit. The misleading name confuses anyone reading the game code or its tests. It should be called vibration everywhere, and stored preferences must keep working.

In GameScreen, the static flag musicOn is flipped by menu entry 1. It is saved through SaveData.saveMusic and loaded with SaveData.loadMusic when the menu initialises. Its only use in gameplay is in notifyHit, where it gates display.vibrate(200). The game has no music playback tied to it. The name is simply wrong, so I am renaming the field to vibrationOn and the SaveData pair to saveVibration and loadVibration. The menu text indices 9 and 10 stay as they are.

The key edge case is persistence. Players may already have a record stored under the key "music", so I am keeping that record key unchanged. That way an existing off setting still loads as off, and a missing record still defaults to on. The tests read the field reflectively by name through phone.game, so MenuTest and StreetTest must ask for "vibrationOn". MenuTest should still check that it defaults to true, turns false when toggled, and stays false after a restart.